When the app is restarted, the language chosen in the settings is ignored. The launcher opens the menu in the device language, so a user who picked French sees English labels again. The saved language choice should apply from the first screen of every launch.

Right now AuthenticationActivity's onCreate only checks "LoginType"/"code" and then either opens the menu or asks for the subscriber code. Nothing reads the language that the settings screen stores under "langue" in the "linxinfo" preferences. So the locale set during the previous session is lost once the process restarts. The menu then inflates with the system locale, even though the settings screen switched correctly while the app was running. The fix belongs here because this is the launcher. It has to run before the branch that jumps to the menu, so both the stored-code path and the login path benefit. An empty value means the user never chose a language, and in that case I leave the system locale untouched. I apply the choice through LocaleHelper.setLocale on the application context, not the activity context, so that later activities pick it up.

The test should choose French in the settings and then reset the default Locale and Robolectric qualifiers to English. Then it should relaunch through StartTest and follow to MenuActivity. It checks that Locale.getDefault() is "fr" again and that the settings button reads "Paramètres". That pins both the stored preference and its effect on inflated resources.